The shared BLE controller keeps a reference to whichever screen last set its data listener. When the scan/bind screen, device settings or firmware update screen is closed, that listener stays attached. It leaks the dead activity and can fire callbacks into it. Closing a screen should detach its listener, but not one that a newer screen has already installed. The controller must also tolerate having no listener. In the scan screen, the loading dialog should be fully dismissed rather than just hidden.

FluoBleDeviceController is a singleton reached through get(). Each of the three activities installs an anonymous DataReturnListener on it in its setup and never removes it. The controller therefore holds the last activity alive after onDestroy. A later connect, disconnect or notification can call onReady, onDisconnect, onConnectFailed or onDataReceived on an activity that is gone. Simply nulling the listener in every onDestroy would be wrong. Activities overlap: a new screen can take over the controller before the old one's onDestroy runs. In that case a blind clear would unhook the live screen. So I keep the listener in a field and clear it only when dataReturnListener is still that same instance.

A listener can now legitimately be null, so the controller's callbacks onConnectedFailed, onDisconnected and the ready path need null guards. So does NotifyListener's onDataReceived call. In onDisconnected the rest of the cleanup, such as resetting the resend and boot flags, probably should still run when the listener is null. I am also changing loadingDialog.hide() to dismiss() in the scan screen, so the dialog's window is released instead of lingering with the activity. Tests should cover three cases. Destroying a screen that still owns the listener leaves it null. Destroying an older screen after a newer one has taken over keeps the newer listener. Disconnect or incoming data with no listener set does not crash.